Switching the stream between H.264 and H.265 does nothing today. The SDK's codec switch gets no stream adapter to act on, and codec-change notifications from the access server or the control stream go nowhere. The RTC connection should renegotiate with the new codec, while the MoonBridge and WebSocket engines keep following the server's stream on their own. Separately, the RTC player view assumes the active connection is always an RTC one. It should quietly do nothing when a different kind of connection is active, instead of failing, so the other protocols keep working.

Today `VRTCPlayerView` casts the result of `AdapterRegistry.getConnection()` straight to `VRTCConnection` and then only checks for null. It does this in `setFrameRate`, `setSurface`, `submitFrame` and the resume path. The registry hands back a `ConnectionBridge`, so when the session runs over a non-RTC engine the cast throws before the null check is ever reached. That gets more pressing now. I am making `ConnectionBridge` a `StreamAdapter` and having `AdapterManager.getAdapter()` return the registry's connection, and I want nothing in the RTC-specific code path to rely on every registered bridge being an RTC one.

I'll hold the result as a `ConnectionBridge` and guard with `instanceof VRTCConnection` before casting to reach `getStream()`. `instanceof` is false for null, so the existing "no connection yet" early returns behave exactly as before. I considered two alternatives. One is catching `ClassCastException`, which hides real mistakes. The other is lifting `getStream()` onto `ConnectionBridge`, which would push an RTC-only type into the shared contract. The guard is the smallest honest fix. The "rotate" warning in `setFrameRate` still logs before any return, and the null-stream checks stay.

For the codec switch itself, `ConnectionBridge` gets a no-op default `switchCodec`. `onDecodeTypeChanged` and `onEncodeFormatChanged` both forward to it, and `VRTCConnection` overrides it to call `changeEncodeFormat` on its current stream if one exists. The RTC stream is also initialised right when the registry creates it. Tests should check three things. First, with a non-RTC bridge registered, each player-view entry point returns without throwing. Second, with an RTC connection but no stream, nothing is called. Third, `onDecodeTypeChanged(true)` on an RTC connection reaches `changeEncodeFormat(true)`, while `getAdapter()` returns null before the play flow has created a connection.